The request-building code in the change-phone-number screen, and in several other screens, calls single-letter methods like `a(...)` on NoHttp requests. These calls are unreadable, and they probably don't match the library's public API. Request setup should read as plain NoHttp usage (timeout, form parameters) so the code builds and stays maintainable. The parameters sent must not change.

Today ChangePhoneNumberActivity builds its verification-code request and its verify-mobile request by calling `request.a(...)` in two ways. The one-argument form takes `30000`, which is clearly a timeout. The two-argument form takes a name and a value, which is clearly a form parameter. The name `a` is unclear, and it probably doesn't resolve against the NoHttp `Request` interface the project uses. The fix is to call the real methods: `setConnectTimeout(30000)` for the timeout and `add(name, value)` for each parameter. The order of mobile, udid and type stays the same, and so does the sign input of phoneNumber + udid + "android", because the server checks that concatenation.

The same pattern appears in ForgetPWdActivity, PhoneNumberVerifyActivity, OldUserCertificationActivity, AddAccountActivity, ForgetPayPwdPhoneVerActivity and OpenTraposFirstActivity, so I'm changing them together. `add` also has to accept a `FileBinary` for the photo uploads. Any other screen still calling `a(...)` needs a look. I also need to confirm that `setConnectTimeout` is the right mapping rather than a read timeout. A test should pin down that the request carries the same parameter names and values, and the same sign, as before.